In the local food screen, the dining category grid comes out far wider than the screen. Each item is sized so that three columns fill the display, but the grid's total width is based on ten items. The grid should be exactly as wide as its three columns and the gaps between them, so it lays out cleanly within the screen.

Right now `pic_with` is the screen width minus four dim10 gaps, divided by 3. So three columns fill the display. But `gridviewWidth` is set to ten picture widths plus nine dim10 gaps. With width 1080 and dim10 at 30, that is 3470 px for a grid meant to hold three columns. The cause is a hard-coded ten-item constant. It no longer matches the column count the grid is set to further down, which probably is 3 and still needs a check. I'll change the width to three picture widths plus two gaps and update the comment to match.

The same ten-wide sizing appears in the other canyin grid screens: the traditional dining fragment, the travel product activity and the special food fragment. They should get the same fix so all of them behave alike. A test on a known screen width should check that `gridviewWidth` equals 3·pic_with plus two dim10 gaps. It should also check that this is no wider than the screen.